The tools screen no longer lines up with the reworked editor view model and the tool list adapter. It fails to build, so tool-setting changes never reach the heads-up display and the tool strip cannot list the tools. The screen should again show every tool with the current one highlighted, and react whenever the chosen tool or its settings change.

Today ToolsFragment observes `editorVm.toolModeChanges` as LiveData and hands the heads-up updates to a `HeadsUpObserver`. It fills the tool adapter through `modes` and `selected`. The reworked EditorVM now keeps the tool settings in `toolModeLive`, a MutableStateFlow of ImageSize that `render` overwrites with a copy on each change. ToolModeAdapter now exposes `toolModes` and `selectedMode`. So the old names no longer resolve. The fix is to observe the flow and to set the adapter through its new fields.

I could collect the StateFlow in a coroutine tied to the view lifecycle. But `HeadsUpObserver` is an Observer, and wrapping the flow with `asLiveData()` lets it stay as it is, still bound to `viewLifecycleOwner`. One edge case is that a StateFlow always holds a value. The observer therefore fires once at once with the default ImageSize, and I should make sure the heads-up copes with that. I also drop `private` from `editorVm`. The listener and observer classes get the fragment passed in, and they probably reach the view model through it, the same way ImageSelectFragment now opens up `selectorVm`. A test should check that a call to `render` reaches the observer, and that the item for `tools.mode()` is highlighted among `ToolMode.values()`.